The upload method in HttpUploader leaks the response stream and the pooled connection whenever reading the reply fails partway. Today the reader is closed only on the happy path, so an exception during reading leaves the HTTP connection unreleased. The method should always release the response body and connection, whether it succeeds, fails, or throws, without changing how success is decided.

Right now, after httpClient.execute returns, the method wraps the response content in a BufferedReader and reads the first line. It treats the upload as successful only when the status code is 200 and that line equals "SUCCESS". It then calls consumeContent on the request entity, closes the reader, and returns. If getContent or readLine throws, the method skips the close entirely. The response stream then stays open, and the connection probably never goes back to the client's pool. Repeated failures could exhaust it.

I'll keep the success logic exactly as it is and move the reading into a try block with a finally. The finally closes the reader if one was created. If the reader was never built, for example because getContent threw, it falls back to consuming the response entity when that entity is non-null. Returning from inside the try still runs the cleanup. A test should cover three cases: a 200 with "SUCCESS" returns true, any other status or first line returns false, and a stream that throws on read still ends up closed.